In the collect and like result callbacks, the constructor parameter that picks the selected or normal icon is named `iconStyle`. The value is really the favourite or like action the user just took. The misleading name makes the icon logic hard to follow, so it should be renamed to say what it carries.

CollectResultCallback keeps an Int called iconStyle. After the response comes back, it chooses video_collect_selected_ic when iconStyle == 1 and video_collect_normal_ic otherwise. The comment there even says the icon comes from this value and not from the new favourite state. If the fragment is detached its context is null, and the background is cleared to null. The value is probably the action passed in by whoever started the request, so "style" hides its meaning. I rename the field to action and update that comment to match.

LikeResultCallback has the same parameter and the same check, so I rename it there too. That keeps the two callbacks parallel. Neither the == 1 comparison nor the drawable choice changes, so this is a pure rename. The constructor call sites still need a look, in case any pass the argument by name. A test can pin down that action 1 gives the selected drawable, any other value gives the normal one, and a null context clears the background.